In `ensureLocationSettings`, the launcher parameter is named `intentSenderRequest` even though it is an `ActivityResultLauncher`, not a request. Nearby, the request built for it sits in a variable misleadingly called `builder`. Readers confuse the two. The names should say what each value is, and behavior must stay the same.

`ensureLocationSettings` takes a context, an `ActivityResultLauncher<IntentSenderRequest>` and a success callback. It checks the location settings, and when a failure is resolvable it builds an `IntentSenderRequest` from `e.resolution` and launches it. Any `SendIntentException` is logged through Timber. The parameter is called `intentSenderRequest`, which is the type it launches rather than what it is. The built request is stored in `builder` even though `.build()` has already run. The KDoc @param repeats the wrong name. I'll rename the parameter to `intentSenderLauncher`, update the KDoc, and inline the one-use `builder` into the `launch` call.

Kotlin allows named arguments, so any caller passing `intentSenderRequest =` would break. Callers need a look, though most probably pass the argument by position. The try/catch, the silent end on non-resolvable failures and the success callback all stay as they are. No new test is needed, but an existing one that checks a resolvable failure still launches the resolution should keep passing.